The see-all subcompose layout still builds its content slot with a local `ComposableLambda` wrapper and a local `Composer` type. The rest of the codebase is moving to the real Compose runtime types, and this file should use them too so that everything agrees on one lambda and composer type.

Right now `SeeAllSubcomposeLayout` imports `ComposableLambda` from a `composables` package and `Composer` from a `runtime` package. It wraps `contentSlot` as `ComposableLambda(true, 690484665, contentSlot)` before passing it to `layoutScope.subcompose("content", ...)`. Other files, such as the dialog scaffold and lazy column content, are switching to `androidx.compose.runtime.internal.ComposableLambda`, and others, such as the popup, also to `androidx.compose.runtime.Composer`. If this file stays on the old types, the lambda it hands to `subcompose` will probably not match what the rest of the code expects.

Simply re-pointing the import is not enough, because the runtime class is not built the same way. The other files use the `composableLambdaInstance` factory, so I'll use it here too. Its arguments come in a different order: the key comes first and the tracked flag second, so the call becomes `composableLambdaInstance(690484665, true, contentSlot)`. The key and flag values must not change. Keeping the key is what keeps group identity stable across recompositions.

The `runtime.updateChangedFlags` import stays as it is for now. Whether it still works with the new `Composer` type needs a look. A check should confirm that subcomposing "content" still yields measurables that can be cast to `Iterable<MeasureItem>`.